The login code refers to the same things under several names: the `LoginStatus` values go by alias getters, the account-added event is reached through a typealias, the browser event through a companion factory, and the repository parameters differ between Mastodon and Bluesky. Collapse each onto one canonical name so the code reads consistently.

In the token exchange that completes a Mastodon login, `LoginAttempt` calls `addMastodonAccount` with `handle` and `avatarUrl`, emits `LoginSuccess(id)`, and resets the state to `LoginStatus.Idle` on failure. Each of these is a second name. `LoginSuccess` is a typealias for `AuthAction.AccountAdded`. `Idle` is a companion getter returning `IDLE`. The repository parameters are probably being renamed to `acct` and `avatar` in the repository itself, matching what the Bluesky path now passes. I am deleting the aliases outright instead of keeping them as shims, because otherwise the two spellings would keep spreading.

Because the aliases go away, every caller has to switch in the same step. That includes the OAuth collector, the app-registration function, `AddAccountState`, the Bluesky login and the button label, which used `Status`. The collector and observer rename, and the `Code`/`Error` to `CodeResult`/`ErrorResult` rename, probably need matching declarations elsewhere, and I still need to check those. The behaviour stays the same, including `tryEmit` dropping the event when the buffer is full. A compile check across the module is the main test. A test should also confirm that a successful exchange emits `AccountAdded` with the id that was stored and resets the state, and that a failure leaves the status at `IDLE` with the error message set.